MutableString has several edge-case bugs. Appending Integer.MIN_VALUE does not produce "-2147483648". Calling getChars(0, 0, ...) on an empty string throws StringIndexOutOfBoundsException, when it should copy nothing. The multi-delimiter token scans ignore the caller's end limit and run on to the end of the content, so nextNestedTokenBreak(0, 2, ...) on "abc,d" does not stop at 2. append(String, int) is also the only append that is not synchronized. Numeric appends, zero-length copies and bounded tokenising should all behave correctly.

The integer formatter writes digits in reverse by taking n % 10 in a loop. For a negative n, that remainder is negative, so adding '0' gives a wrong character. Taking Math.abs of the remainder fixes each digit without negating n first, and negating n would overflow at MIN_VALUE. The buffer size also has to grow: MAX_INT_DIGITS is 10, but "-2147483648" is eleven characters, so the constant becomes 11. MAX_LONG_DIGITS at 20 already covers the long minimum with its sign.

In getChars, the check rejects srcBegin >= count, so an empty string, or any copy that starts exactly at the end, throws. Relaxing it to srcBegin > count allows an empty range. The srcEnd check stays as it is. I also mark append(String, int) synchronized so it matches the other mutators.

The token-break and token-begin loops that handle several delimiters take an end argument but loop while pos < count. Both loops should be bounded by end. The single-delimiter shortcut in the break method also drops end, so it should pass end to nextTokenBreak, the way the begin method already passes end to nextTokenBegin. I still need to confirm that the end-taking overload of nextTokenBreak exists and respects the bound. The tests should pin these cases down: appending Integer.MIN_VALUE into a small-capacity MutableString, an empty getChars on an empty string that must not throw, and nextNestedTokenBreak on "abc,d" with end 2 returning 2.